The role and merchant tests each carry their own small copies of the same helpers: reading a list inside a pull-to-refresh layout, counting its rows, reading a view's text, typing into a field, waiting for a toast, and picking a photo from the album. These copies have drifted. Row counting returns different things in different places, and a role button is tapped with a label the test has to repeat. I want every test side to share one set of these helpers so that the tests read alike and a fix to one helper reaches every test.

In DriverTest today, openDriverPage calls tapRoleButton with the driver and the literal "我是司机". The class has its own private list(MainActivity) that digs the ListView out of the RefreshListViewLayout. The tests call rows(list).getCount(), so here rows probably hands back the adapter. In MerchantTestBase, rows already returns an int that leaves out header and footer rows. The title is read by casting to TextView inline. Photo picking is two steps, a performClick on photo_layout and then pickFromAlbum(page). Toasts are polled inline through ShadowToast. LeaderGuideTest repeats most of this, and MerchantTestBase has another copy with a slightly different shape.

I plan to move the shared pieces into BackendTestBase, which all three test bases extend, and make them protected. That covers waitForToast, phone, text, type, list, rows, row, pickPhoto and a start helper for activities. The other option the code suggests is to keep RoleTestBase and MerchantTestBase as separate owners. That keeps the drift alive, so I am not doing it. For DriverTest this means the private list goes and the RefreshListViewLayout and ShadowToast imports go with it. The title check becomes text(page, R.id.title_text), so text has to accept an activity as well as a view. rows now returns a count, so the waits compare rows(list) to 3 or 2 directly. The photo step becomes one pickPhoto call that takes the slot and the dialog button to press, choose_album_button here, because the leader and merchant forms need the same step.

tapRoleButton loses its label. It probably finds the button from the user's role now, so whoever calls it must still check where it lands. DriverTest keeps its check that the intent opens MainActivity and its "我是司机" title assertion. The row count has to exclude the refresh header; otherwise the waits on 3 and 2 never match. The picked picture must still come back as the stored value, because the test compares it with logoUrl.

The tests should still pin down the same behaviour: three delivery rows in the expected order, the form saving "王大力", the "保存成功" toast, and the uploaded picture stored on the driver. LeaderGuideTest and the merchant tests need the same switch to the shared helpers.